The progress-dialog helper is called under several names across the app: show, showProgressDialog, dismiss, dismissProgressDialog, hideProgressDialog. They all mean the same two actions. This makes call sites inconsistent and the helper harder to maintain. Every screen, including the feedback screen's submit flow, should use one show/dismiss pair. Behaviour must not change.

The feedback screen's submit chain opens the loading dialog in doOnSubscribe with ProgressDialogUtils.show(FeedBackActivity.this, false). It closes the dialog with ProgressDialogUtils.dismiss() in both onError and onNext. Other screens reach the same helper through showProgressDialog, dismissProgressDialog or hideProgressDialog. The helper is being settled on a single pair, showProgress and dismissProgress, so every caller has to move together. Otherwise the build breaks on whichever old names go away. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here the change is mechanical. The show call keeps its non-cancelable false argument. Both onError and onNext still dismiss before the UnknownHostException DNS fallback runs and before the success toast. I still need to check that the helper's dismissProgress does the same thing as the old dismiss, and whether any other callers still use the old names. A test should confirm that the dialog appears on submit and is dismissed on both the success and the error path.